The promotion discount item view clutters its binding code with explicit casts on list elements, such as casting the first member tier to PromotionTargetMemberTierList and each sale page entry to PromotionDiscountSalePageList. These casts add noise and hide the real types. The code should read cleanly with no change to behaviour, in line with similar cleanups elsewhere in the codebase.

In PromotionDiscountItemHolder, the loyalty label takes the first entry of discountList.getMemberTierList(), casts it to PromotionTargetMemberTierList, reads getCrmShopMemberCardName() and passes the result to PromotionRuleMatcher.getDisplayName. The image row likewise casts each getSalePageList().get(i) to PromotionDiscountSalePageList before reading getSalePageImageUrl(). I expect these getters already return lists typed with those element classes, which would make the casts redundant. I still need to check that both list getters declare generic element types and are not raw. If either is raw, removing its cast will not compile. That needs verifying rather than assuming.

The narrower fix is to drop the casts and leave the logic alone. Retyping the model is not needed. The same kind of redundant cast, on Parcel.readString() and on a String value in the SearchHistoryStore code, is being removed in other files. Behaviour must not change: the "https:" prefix, the get(0) access and the visibility toggles all stay. A test should confirm that the loyalty text and image URLs come out exactly as before.